On the blur screen's drawing surface, undo and redo do the opposite of their names. A finished stroke never leaves the exported picture, because exporting bakes strokes in. Clearing wipes the underlying picture along with the strokes. Picking a new colour also repaints strokes already drawn. Undo, redo, clear and colour changes should each affect only what they claim to.

In DrawingView, undo() moves entries from undonePaths back into paths, and redo() moves them out, so the names are swapped. getBitmap() runs drawPaths on bitmapCanvas, which writes every stroke permanently into the backing bitmap. After that, undoing a stroke cannot take it out of the next export. clearCanvas() fills bitmapCanvas with TRANSPARENT in CLEAR mode, which erases the picture as well as the strokes. ACTION_UP stores the live strokePaint, so a later setPaintColor changes the colour of finished strokes too.

I will swap the two method bodies rather than change their callers. getBitmap will draw the strokes onto a mutable ARGB_8888 copy of the bitmap, so the backing bitmap holds only the picture. The CLEAR fill then goes, because clearing the lists is enough. The stroke list will store new Paint(strokePaint) instead of the live paint.

The test strokes across the blur stripes and checks that they soften, that undo and redo remove and restore that, and that clearing keeps the solid picture. It also checks that strokes after clearing are plain colour and that switching to yellow leaves the earlier stroke unchanged.